The study-year picker in the student details screen uses a lambda parameter named selectedYear1. Its name differs from the field selectedYear only by a trailing digit, so the two are easy to confuse. The picked year should have a clear, distinct name, and the picker's behaviour should stay exactly the same.

The month picker builder takes two lambdas. The first forwards the chosen month and year to onMonthPicked. The second is the year-changed listener, which writes the year and the following year into studyYearInput, for example "2023-2024". Both lambdas name their year parameter selectedYear1. The builder's constructor and setActivatedYear are also passed selectedYear, the current value, so the same statement uses two nearly identical names for different things. That makes it easy to pass the wrong one later. I'll rename the parameter to pickedYear in both lambdas. This is a rename of lambda parameters only, so nothing outside the method needs touching.

I'm not converting the lambdas into method references or adding a helper that formats the range. That would go beyond a naming cleanup, and the same-looking tidy-ups going on in the adapters are also renames or swaps of literals for constants of equal value. Nothing about behaviour changes. The text format, the +1 for the end year, and the arguments passed to the builder all stay as they are. A test, if anything, should pin down that picking a year sets studyYearInput to "year-(year+1)" and that onMonthPicked still receives the picked year, not the initial selectedYear.